The view holders in MediaVideoAdapter, and in the other list adapters, cast every findViewById result by hand. Those casts are redundant clutter that the IDE and lint flag as warnings. The lookups should read cleanly without the casts, and behaviour should not change.

Today HeaderHolder and VideoItemHolder in MediaVideoAdapter look up title, name, image, infoText and infoContainer. Each lookup carries an explicit cast such as (TextView) or (SimpleDraweeView). Because findViewById is generic on recent API levels, the return type is probably inferred from the field being assigned, so the casts add nothing. They are likely why redundant-cast warnings show up. I am dropping the casts and keeping the fields and resource ids the same. I am not switching to view binding: that would touch layouts and every caller, and this cleanup only needs to be mechanical.

The same pattern appears in MediaFolderAdapter, MediaLocalAdapter, HomeListAdapter, HomeListAdapter2, HomeListAdapter3 and ExploreListAdapter, so I am changing them all together. One thing to keep in mind: a wrong view type used to fail at the cast line and will now fail at the assignment. Either way the error shows up when the holder is built. The compile target still needs a check to confirm the generic signature is there. A quick test that inflates each holder and finds non-null views is enough.